In LookupWatchActivity and several other activities, the request callbacks are declared using the fully qualified com.dorravik.wemap_20151103.callback.Callback name on both sides of the assignment. This makes the code noisy and harder to read. The goal is ordinary short references to Callback, with no change in behaviour.

In LookupWatchActivity, the lookup-watch request builds params with device_id, object_id set to DeviceCommand.LOOKUP_WATCH, and an empty related. It then creates an anonymous callback, spelling out com.dorravik.wemap_20151103.callback.Callback in both the declared type and the constructor. The same long form appears in other activities, such as MessageActivity, FenceActivity and SosActivity, and I'm cleaning them up together. Here I add an import of com.dorravik.wemap_20151103.callback.Callback and write Callback cb = new Callback(tag).

The full name was probably used to avoid a clash with another Callback type in scope. I still need to confirm that no other import or nested type in this file is named Callback, because the new import would then be ambiguous or would shadow it. The anonymous subclass, its onFailure override and the tag argument stay exactly as they are. No behaviour changes, so a clean compile is the main check. It is also worth confirming that the lookup request still triggers the callback's failure and success paths.